When the complaint screen composable finds no ViewModelStoreOwner, it logs an error and returns at once. That leaves the group it just opened unclosed and registers no restart lambda. The composer's group state is then unbalanced and the screen cannot recompose later. The early exit should leave the composition consistent and the screen able to restart.

Right now, in the branch where the composable body runs, the code calls composerImpl.b0(-1614864554) to open a group. It then asks ComposeLifecycleOwners.getLifecycleOwner for an owner. When that is null, it logs through Logger2.error and returns. The close of that group and the restart-scope setup probably sit further down the normal path, so the early return skips both. The existing comment even says that the restart-lambda setup does not run. An open group left unclosed corrupts the slot table, and a missing restart lambda means this scope can never be recomposed, even once an owner becomes available.

I would rather not restructure the function to fall through to the shared tail, because everything below needs a non-null owner. Instead I keep the early return and, before it, close the group with composerImpl.q(false). I then fetch the scope with composerImpl.s() and, if it is non-null, set its d field to a SwitchLambda built from profileChecker, itemProvider, changed and tag 28. That tag should match the one the normal exit path uses, which I still need to confirm. The comment needs updating to match. A test should render the screen with no LocalViewModelStoreOwner and check that composition finishes without a group-mismatch error and that a recompose is scheduled.